The media notification does not follow the song that is playing. Today a notification refresh only tries to start the media service. When the service is already running, the shown song never changes. Home-screen widgets also ignore playback changes. Both the notification and the widgets should update as songs change, so users see what is actually playing.

Right now refreshNotification() always calls startForegroundService for MusicService and catches any exception. If the service is already up, that call does nothing visible, and the notification keeps the old song. The manager holds no reference to the running service, so it has no way to ask it for an update. I'll give the manager a volatile service field. The service fills it while it is connected through its player connection and clears it when its scope is cancelled, but only if the field still points to that same instance. refreshNotification() then calls updateNotification() on the live service and falls back to starting the service only when none is connected.

A static singleton or a bound-service handshake would also work. The field tied to the service's coroutine lifetime is simpler, and it cannot leave a stale reference after onDestroy. In the constructor I also launch a ManagerTask so the widgets collect the playback state. A test should check that a session "next" moves the queue and that the notification title then shows the new song.